The employment-term filter bottom sheet only logs analytics today. Opening it, tapping reset and tapping done each record an event, but nothing is applied. The chosen term is never saved to the job-filter config, and the sheet never shows the term already saved. A failure during a reset tap is not caught. The sheet should behave like the other filter sheets. Done should save the selected term before logging and dismissing. Reset should be handled. The saved term should appear when the sheet resumes. Any failure should surface through the screen's error display, so the filter actually affects the feed.

Right now `onResume` launches one coroutine that logs `LogEvent.forFilterShown`. It also attaches two collectors in `coroutineScope()`. The reset collector logs clear-all with no `catch`. The done collector logs save-filters and sends errors to `handleError`, which calls `view.showSnackBarForException`. The constructor names are odd: `logger` is a `ConfigRepository` and `resources` is a `ViewEventLogger`. Yet only logging ever happens, so the config repository is never used to read or write the term.

I want the real work in separate top-level extension functions on the presenter. `subscribeClicks` reads the config, sets the employment term from `view.getEmploymentTerm()`, and saves it before logging and dismissal. `handleClicksError` forwards to the general error handler. Alongside them go a coroutine for showing the saved term on resume and one for reset clicks. Because these are extensions in other files, they can't reach private members. So the constructor properties become plain `val`s, `handleError` becomes public, and the extensions become `internal`. Reading the flows also changes, from properties to `getResetButtonClickFlow()` / `getDoneButtonClickFlow()`. Each emission is cast to `View` for the handlers. Error display moves to `view.showError(e, null)`. I still need to check that `EmploymentTermFilterScreen` actually exposes those getters and `showError`.

The presenter also has to be injectable. The home module needs a provider that casts the fragment to `EmploymentTermFilterScreen` and a binding to `EmploymentTermFilterPresenterContract`. The fragment injector has to assign the presenter from that provider. The reset flow now gets its own `catch`, so a failure there reaches the error handler instead of escaping. As with done, a handled error ends that collector.

Tests should pin down four things. Done saves a config carrying the chosen term before anything is logged. A failing save reaches `showError`. A reset failure is routed through `handleClicksError`. Resuming shows the stored term.